On the limit order detail screen, a failed network request does nothing visible. The page just stays as it was, and the user cannot tell the load failed. This applies both to the detail load and to the other request further down the screen. Also, when the order detail is reloaded, for example after its status changes, the product list keeps showing the status and items from the first load. The user should see a short network-error message when a request fails, and every reload should show the current status and items.

The detail request's `onError` is empty. So is the `onError` of the second request further down the activity. A timeout or network failure is swallowed silently, and the comment says so on purpose. I'll show a short toast, "网络异常，请稍后重试", in both `onError` callbacks using `ToastUtils.showShortToast` with the activity as context. The comment on the detail callback needs updating to say errors now show a message. `onResponse` stays empty, and other handling still lives in `parseNetworkResponse`.

The stale list has a separate cause. `LimitOrderProductAdapter` receives `orderStatus` and the item list only through its constructor. The code builds it only while `mAdapter == null`, so every later successful parse keeps the first snapshot. That is wrong whenever the status or items change between loads. One option is to add setters to the adapter and call `notifyDataSetChanged`. But the adapter's internals probably branch on `orderStatus` in several places, and I'd rather not touch that class. Rebuilding the adapter on each successful load is simpler and always consistent.

The layout manager setup and `setNestedScrollingEnabled(false)` should still happen once. I'll guard that with `productRecycle.getLayoutManager() == null` and call `setAdapter` every time outside the guard. Scroll position in the nested list may reset on reload, which is acceptable since nested scrolling is disabled anyway. A test should cover a few things. A second load with a different `orderStatus` or item list should be reflected in the rendered rows. The layout manager should be set only once. A failed request should produce the toast, not a silent no-op.